When scrolling search results and loading the next page, two things go wrong. The grid dividers can switch sides partway down the list, so items end up with mismatched borders. In full-search mode, the sort tabs also snap back to the default tab even when the user has chosen a different sort. Paging should keep both the divider layout and the selected sort tab as they were.

In the load-more branch, before loading either recommendations or search results, the code sets anchorPosition back to -1. anchorPosition records the adapter position of the first goods item the divider decoration sees, and it decides which position parity gets which divider sides. Clearing it on every page means the decoration picks a new anchor from whatever it sees next, and that can flip the parity for items already laid out. The anchor only needs to change when the list itself starts over. The method that calls resultItems.clear() and notifies the adapter is the right place, so I reset it there and update the field's comment to match. Recommend mode then continues from its offset with the same anchor.

That branch also always calls updateSortTabs(100) before loadSearchResults(). The tab argument should instead come from the current state: 300 when sortState is nonzero, 200 when sortType is "_sales", and 100 otherwise. A test should load several pages and check that divider sides stay consistent. It should also check that a chosen sales or nonzero-sortState sort keeps its tab after paging, and that clearing results recomputes the anchor.